The create-room screen lets a user pick a voice room's mic seat count, but not whether the room is a live room or a party room. Hosts need to choose the mode when they create the room, and the created room should record that mode.

Today, when roomKind is "audio", the screen shows the privacy buttons and a "Mic seats" row with 4, 8 and 12. There is no way to say whether the voice room is a live or a party room. I am adding a "Mode" section above the seat row, with "Live" and "Party" buttons bound to roomMode. Picking party has to do more than set one value. The comment tying it to PermissionActionTask kind 6 says a party takes 12 seats in a grid. So the button action goes through PermissionActionTask(key, roomMode, micSeats, seatStyle) instead of a plain lambda like the seat buttons use. That lets it set the mode, the seat count and the seat style together. I still need to check that roomMode and seatStyle exist as state and that the create request sends room_mode.

The navigation test should tap "Party" after entering "Sunday jam". It should then assert that the stored room has name "Sunday jam" and room_mode "party". The tap needs performScrollTo, since the button sits lower on the form.